MoreAppsCls is parcelable but carries no data today. A more-apps list passed through a Parcel comes back as empty objects. Each entry needs to keep its app name, store link and icon URL across parcelling. Then a carousel can show the icon and name and open the store page when tapped.

Right now MoreAppsCls implements Parcelable, but it has no fields. The Parcel constructor reads nothing and writeToParcel writes nothing, so every instance is an empty shell. The new more-apps carousel adapter calls getStrAppName, getStrTlink and getStrAppLink. It uses them for the row label, the Picasso icon load and the ACTION_VIEW intent, so the class has to hold those three strings and expose them.

I'm adding three String fields, with a comment on the link and icon URL fields, and plain getters. I'm not using public fields, because the adapter only needs read access. writeToParcel and the Parcel constructor must stay in lockstep: strAppName, then strAppLink, then strTlink, all via writeString and readString. Those two calls handle null values, so a missing icon URL round-trips as null. Nothing assigns the fields outside the Parcel constructor, so whoever builds these objects probably still needs a look. A test should write an instance to a Parcel, reset the data position, recreate it through CREATOR, and check that all three values match. It should also cover the case where some of them are null.